Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, following a started activity, typing into an EditText, tapping a dialog button. This duplication should be removed so every test uses one shared version and the copies cannot drift apart.

NeighbourMessageTest defines a private static text(View, int) that casts the result of findViewById to TextView and returns its text as a String. ShopDetailTest, HomeMallTest, OldMessageCentreTest, AddressManagerTest and CartSupport each have an identical copy. Some also repeat other helpers: follow or next, which checks the next started activity and builds it, plus type and a recursive dialog-button click. TestSupport already provides idleUntil to these tests, so it is the natural home for the shared helpers, rather than HomeTabsSupport, which lives in the fragment package.

In this class I delete the private text helper, import text statically from TestSupport, and drop the TextView import, which nothing else here uses. Call sites keep the same name and argument order, so the test bodies do not change. The TestSupport version has to match the signature and behaviour exactly: a View root, an int id, and a ClassCastException if the id is not a TextView. The existing tests then serve as the check, and they should still pass.